When a save is read, the underlying save file can stay open if creating the object stream fails partway, for example on a corrupt or truncated save. This leaks file handles and can keep the save file locked. Reading a save should always release the file, whether it succeeds or fails.

Right now readSave builds the FileInputStream inline, inside the ObjectInputStream and CipherInputStream constructors, and the finally block only calls Closer.closeObject(decryptOIS). If the ObjectInputStream constructor throws, which can happen while it reads the stream header from a bad or empty file, decryptOIS is still null. Nothing then holds the FileInputStream, so it never gets closed.

I am pulling the FileInputStream into its own variable, fis, declared before the try and initialized to null, so the finally block can reach it. After Closer.closeObject(decryptOIS), I close fis only if it is non-null and report any exception through ErrorLog.report. On the success path, closing the object stream probably closes fis already, so a second close has to be harmless; for a FileInputStream it should be. A test should feed readSave a corrupt or empty file and check that the file handle is released afterward, for example that the file can then be deleted.